The primitive store provider in the presidio package currently has the opaque class name `b_2`, so its call sites in the store factory and in `PrimitiveRxSimpleStore` are hard to read. It should have a descriptive name, so that the factory code and constructor signatures say what they build and accept.

Right now `SimpleStoreFactory` builds a `com.uber.simplestore.presidio.b_2` from the context, namespace, codec and scope provider. It passes that to `PrimitiveRxSimpleStore`, whose constructor takes the same `b_2` type. Nothing in the name says this object provides primitive stores. It also clashes visually with `Version.b_2`, which the very next branch of the factory compares against. That makes the version-dispatch logic easy to misread. Giving the class the name `PrimitiveStoreProvider` fixes both problems, and it matches the `PrimitiveRxSimpleStore` it feeds.

I'm renaming the class itself, not adding a wrapper or alias. The factory and the store constructor change together, and the constructor arguments and the `BoundaryStackTrace.version` read stay as they are. `Version.b_2` is a different symbol and I leave it alone. Any other references to the old class name probably need updating as well, and I still need to check for reflective or string-based uses. The existing factory tests should still build and pass; that is enough to show nothing else changed.